The worker repository declares its return and parameter types with the short, unclear names i0 and e0, imported from packages h.a.a.c and m. These names say nothing about what they are, so anyone reading or calling findWorkersByCondition, getArea, getAllWorkerTypes and the others has to go look up the imports to learn the real types. The signatures should use the real, readable names: the RxJava 3 Observable type for results and the OkHttp RequestBody type for the request argument. The class should keep behaving exactly as it does today.

Every public method in this WorkerRepository returns i0<SomeBean>, and every method except getAllWorkerTypes takes an e0 named userSession. The methods either pass the apiService call through observer() or return the apiService result directly. The ApiService interface is being moved from i0 to io.reactivex.rxjava3.core.Observable in the same pass, and it already takes okhttp3.RequestBody for its body parameters. So I take i0 and e0 to be the Observable and RequestBody types under short names, and I will confirm that against the imports before I commit. Once the interface returns Observable, this class has to say Observable too. Otherwise the types stop lining up, or the class reads as if it were built on something different.

The fix is only an import and type swap. I change the two imports and rewrite each signature. I leave the method bodies alone, including the fact that getReleaseData and releaseSingleDemandV2 skip observer() while the rest go through it. The other WorkerRepository and OrderRepository need the same treatment. OrderRepository already mixes wrapped and unwrapped calls, and I am not tidying that up here. I also keep the apiService method names as they are, releaseSingeDemand and getSingleDemandPirce included, so nothing breaks for their callers.

Anything that calls these methods and still names i0 or e0 will probably need the same import change, so I'll grep the project for lingering h.a.a.c.i0 and m.e0 imports. This change adds no behaviour to test. The real check is that the module compiles against the updated ApiService. A light test could also confirm that findWorkersByCondition still emits the bean the mocked apiService returns.